The delete dialog for songs in other tabs still calls the library view model's old method names for removing a song without a valid id and for refreshing the library. Those calls need to match the view model's current API so the dialog keeps building and behaving as it does now.

In DeleteOtherTabSongsDialog, when exactly one song is selected and its id is zero or less, the dialog calls libraryViewModel.removeSong, dismisses itself and returns. The comment there says only the library entry is removed and the callback is not notified. refreshLibrary calls libraryViewModel.refreshData. The view model's API is being consolidated. Callers such as DeleteSongsDialog, FolderMenuHelper, HideSongListActivity and SongMenuHelper move their refresh calls (reloadLibrary, refresh, refreshSongs, onFilterChanged) to forceReloadAll, and the removal of a song without an id moves to deleteOutMedia. So the old names here probably stop resolving.

I am only renaming the two calls, so the early return and the missing callback notification stay as they are. I am not adding new behaviour in this dialog. Someone still needs to check that deleteOutMedia removes the library entry the way removeSong did, and that forceReloadAll refreshes at least as much as refreshData. A test should pin down that a single song with id <= 0 reaches deleteOutMedia and closes the dialog without invoking the callback.